This training activity for moving objects is hard to read and inconsistent with the rest of the code. Some resource references spell out the full package of the resource class and others do not. Views fetched by id are cast by hand where the cast is not needed. Several names are misspelled or misleading: "imagewhidth", "colorebutton" and "colorEbutton", and a parameter called "random" that actually holds an item index. I want this tidied so that it reads the same way as its sibling screens, with the behaviour exactly as it is now.

Right now the activity mixes two ways of naming resources. Some calls use the fully qualified com.dalbenex.eyecareplus.R: setContentView, the popup string, the imageNames array, the transition animations, the dialog layout and its ids, and the raw sounds. Other calls use a bare R, such as R.id.movingButton and the R.dimen.movingObjects* dimensions. Because both forms compile side by side in the same file, the bare R probably already resolves to the same generated class. Still, I want to confirm that there is no second R in scope before I collapse everything to the short form, since that would silently redirect ids.

The findViewById calls carry explicit (Button) and (TextView) casts. The generic findViewById infers its return type from the assignment target, so those casts add nothing but noise. The same applies to dialog.findViewById on a Dialog. This only compiles if the project builds against an SDK that has the generic signature. The sibling answer activity is being changed in the same way, so I treat that as settled. I will still make sure a full build passes, not just an editor check.

The naming problems are mostly in the bitmap helpers. setBitmap and setTextBitmap take an int called "random", but by the time it arrives it is just the position in imageNames. The random choice happens earlier in onCreate. Calling it "index" says what it is. "colorebutton" and "colorEbutton" become "buttonColor", and the local "imagewhidth"/"imageheight" pair becomes "imageWidth"/"imageHeight". These are parameter and local renames, so the public method signatures keep the same types and order, and any callers are unaffected. The color argument is still not used inside setTextBitmap. I am not changing that here, because this is a readability pass and not a behaviour change.

I considered going further, for example by folding the two identical dimension lookups into one, or by touching the odd-counter selection logic. I am leaving both alone. Merging the lookups hides the fact that width and height are separate arguments to setBitmap, and the selection logic has its own comments explaining its ranges. Mixing behavioural edits into a rename pass makes the result harder to review and harder to revert.

The edge cases are about keeping behaviour identical. The threshold in setBitmap stays as index >= 23 choosing the text path, and anything lower still goes to setImageBitmap. The dialog still gets a transparent ColorDrawable background, no title, and the same layout and ids. The language check still chooses between follow_ru and follow_us. The sibling answer activity is getting the same treatment: bare R, no casts, allreadyExist renamed to alreadyExists, and ColorDrawable(0) replaced by Color.TRANSPARENT with its import. I need to check that nothing else in the project calls the old allreadyExist name.

For verification, the main check is that the project compiles cleanly with no unresolved R symbols and no type errors from the dropped casts. I also need a quick manual or instrumented check of behaviour. The training screen should still show an image for low indices and the text label at size 50 for indices of 23 and above. The exit dialog should still appear with the custom font, and its yes and no buttons should still behave as before. The transition animations should still play when moving to the answer screen.